In the Czech preference error bundle, and in several other locales, the MessageIdSuffixResourceBundle marker holds a translated word ("pravda") instead of "true". A component that probably reads it as a boolean flag then fails to recognise it, so message-ID suffix handling breaks for those locales.

Right now PreferenceErrorBundle_cs maps the key "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "pravda", the Czech word for true. That key looks like a control flag rather than text for users, so whatever consumes it probably expects the literal "true". With a translated value, the bundle is likely not treated as a message-ID suffix bundle, and entries such as UNEXPECTED_ERROR_GET_PREFERENCE.MSGID ("WCS-18451") may not be tied to their messages.

The fix sets the value back to the literal "true" and leaves the translated messages and MSGID values as they are. The same mistake appears in the Arabic, Danish ("sand") and Greek bundles, so those get the same correction. The remaining locale bundles still need checking for the same problem. A test should load every locale variant and assert that the key's value equals "true" exactly.